When the payment-info request comes back with an empty keyword but a server error message, the screen still retries the pay button click, so it retries with an empty keyword. The pay click should only be replayed when a real keyword arrives.

In `onServerEvent`, for request code 300, the code reads the keyword from the `PayEaxmineRes` response. It sets the fallback "获取支付信息失败" only when both the keyword and `error` are empty, and in every other case it calls `onBarClick(R.id.pay_tv)`. Because the condition combines both checks in one `&&`, an empty keyword paired with a non-empty error falls into the else branch and replays the pay click with nothing usable. The comment describes the condition as written, not the intent.

I'll branch on the keyword alone. An empty keyword never triggers the replay, and inside that branch the fallback message fills in only when `error` is empty, so a server-provided error is kept. A non-empty keyword replays the click as before. The `secondKeyword` handling for `msg2` "2" stays as it is. A test should check all three cases: empty keyword with a server error (no replay, error kept), empty keyword with no error (fallback text, no replay), and a present keyword (replay).